In CalendarAdapter, the code that lays out the month grid passes the raw integer 5 to getActualMaximum, set and add on its calendars, and relies on a comment to explain that 5 means day-of-month. This is hard to read and easy to get wrong when editing. These calls should name the Calendar field they mean. The grid should come out exactly as it does today, with no change in behaviour.

The grid-building code finds the length of the current month with month.getActualMaximum(5). It then clones pmonth into pmonthmaxset and sets field 5 to calMaxP + 1. It loops mnthlength times, formatting the date each time and adding 1 to field 5. A comment explains that 5 is Calendar.DAY_OF_MONTH. That comment is the only thing telling a reader what the number stands for, and it can drift out of date. Calendar.DAY_OF_MONTH is a compile-time constant whose value is 5, so using the named constant changes nothing at runtime. It is the obvious fix, and other Calendar code that changes alongside this one moves away from bare field numbers in the same way.

Once the constant names the field, the comment no longer needs to say what 5 is. I'll keep only the part about rollover: when firstDay is 1, setting day maxP+1 rolls over to day 1 of this month, so there are no leading cells. That rollover, and the loop's order of formatting before incrementing, stay exactly as they are. A test could check that dayString is unchanged for a few months, including one where firstDay is 1 and a February.